The menu callback classes, ClearFlagAction among them, name their captured fields with a leading dollar sign: $index, $flags, $onRefresh and so on. This reads oddly, does not fit the rest of the code, and carries through into the doc comments. These public fields should get plain names, so the classes are easier to read and refer to.

ClearFlagAction holds a list of MutableState<Boolean> and an index. When invoked, it sets the flag at that index to false and returns Unit.INSTANCE. Its fields are public and named $flags and $index, and its doc comment repeats those names. RefreshCallback, DropdownItemClickAction and DropdownMenuContent use the same convention for their own captured values, except mode. I am renaming every one of them in the same pass so the naming is consistent across the menu code. A rename that touched only this class would leave the others odd and uneven.

This is only a rename. The constructor signature, the cast from List<? extends MutableState<Boolean>>, and the invoke body's logic stay as they are. Because the fields are public, I still need to search the project for any outside reads of $flags or $index. Those would break at compile time. The doc comments need their names updated too. Behaviour does not change. A test should still check that only the flag at index becomes false, and that an index outside flags makes get throw.